The Salesforce push session reports its device ID as null until start() receives the push module from the SDK, so every caller has to null-check it. We want a plain non-null string, empty before start, so callers can read it directly.

Today SalesforceSession overrides a nullable deviceId property that reads registrationManager?.deviceId. Before start() sets registrationManager it yields null. The session contract is moving to a getDeviceId() function returning a non-null String. I satisfy it with registrationManager?.deviceId.orEmpty() and update the doc comment to say "empty" instead of "null". The empty string still means "not registered yet". Any caller that compared the old property to null probably needs to check for emptiness instead, and I will look for those. Callers already using the getter form should keep compiling.

The same contract pass renames the onMessageReceived parameters to messageId, notificationChannel and isDisplayed. Because this call uses named arguments, it must follow the new names. The values passed and the returned shouldShowNotification do not change.

A test should pin down three things:
- getDeviceId() returns "" before start.
- After start it returns the registration manager's ID.
- A received message forwards its id, channel and display flag.